The slot list adapter depends on row holders (the base slot row, the start-time info row and the "suggest a slot" row) that live in a separate package and need the adapter passed into their constructors. The only reason is so they can reach its click listener. That makes the rows hard to follow and ties the adapter to loose classes elsewhere. I want those row holders kept together with the adapter that owns them. A tap on the suggest row must still reach the screen's listener, and the adapter must take the listener type the screens now use.

Today `SlotsListAdapter` imports `BaseSlotViewHolder`, `SlotsClickListener`, `StartTimeInfoViewHolder` and `SuggestSlotViewHolder` from a package whose name, `unnamed`, is unclear. In `onCreateViewHolder` it builds the suggest row with `new SuggestSlotViewHolder(this, suggestSlotView)` and the start-time row with `new StartTimeInfoViewHolder(this, slotStartTime)`. It hands itself in because those holders sit outside the adapter and need it to get at `onClickListener`. The adapter stores that listener as a `SlotsClickListener`, which its constructor takes.

I want those holders to be inner classes of the adapter. A non-static inner class already has the enclosing adapter, so the explicit adapter argument goes away. `SuggestSlotViewHolder` can wire its item click straight to `onClickListener.onSuggestSlotClick()`, and `StartTimeInfoViewHolder` only needs to find `slots_start_time_info_text`. `BaseSlotViewHolder` becomes an abstract inner class. It holds the views every slot row shares: the card, the day, start and end times, the journey mark and the status. `OfflineSlotsViewHolder` is already an inner class here, so this matches a pattern the file uses.

I considered keeping the holders as separate files with the adapter parameter. The other new holders in the project, such as `BookableSlotViewHolder` for `RescheduleSlotsListAdapter` and `StopViewHolder`, go that way and reach the adapter through accessors. For these three rows it buys nothing. The holders are small, no other adapter uses them, and the only thing they take from the adapter is the listener. Nesting them keeps the row order described in the class comment (header, start-time info, slots, suggest) readable in one file. I am also switching the listener field and constructor parameter to `SlotsListCallback`, since that is the callback type I am standardising on for this list.

There are some edge cases. `onClickListener` is read when the suggest row is tapped, not when the holder is built, so a null listener passed to the constructor would only fail on the tap. I keep that behaviour and do not add a guard I can't justify. Not every slot layout may contain all six ids that `BaseSlotViewHolder` looks up. `findViewById` then returns null, so any subclass or bind code must tolerate a missing journey or status view. I still need to check that. Inner holders keep a reference to the adapter. That is fine, because RecyclerView holders live no longer than their adapter.

Other things have to change too. Every screen that constructs `SlotsListAdapter` must now pass something that implements `SlotsListCallback` and provides `onSuggestSlotClick`. The old holder classes in the `unnamed` package probably become unused and should be removed once nothing else imports them. Any slot holder that extended the old `BaseSlotViewHolder` has to extend the inner one, and its construction needs a look.

A test should pin down a few things. `onCreateViewHolder` returns a `SuggestSlotViewHolder` for `VIEW_SUGGEST_SLOT` and a `StartTimeInfoViewHolder` for `VIEW_SLOT_START_TIME`, with the view tag set to the view type. Clicking the suggest row's item view calls `onSuggestSlotClick` on the supplied callback exactly once. The start-time holder's `infoView` is found from the inflated layout. An unknown view type still yields null.